Merchants on the home screen have no way to phone a number the app shows them, such as a service hotline. We want tapping such a number to open the phone's dialler with the number filled in. The merchant still confirms the call there, and the app does not place it.

The money utility object only has formatAmount, which turns cents into a yuan string. Nothing shared hands a phone number to the system dialler, so every screen that wants this would need its own Intent code. I'll add a small static helper beside formatAmount, marked @JvmStatic so the Java home code and its tests can call it, that takes the number and a FragmentActivity. I use ACTION_DIAL rather than ACTION_CALL: dial only pre-fills the number, needs no CALL_PHONE permission, and leaves the final choice to the merchant. A null or empty number does nothing, because config values from the server may be missing.

The object's doc is about money, so this placement is odd, but it's the shared util the callers already import. Tests should check that a non-empty number starts an ACTION_DIAL intent with the tel: URI, and that null or empty starts no activity.